The interest-notice item class has been reworked: its fields now have new names, and it carries a reason bitmask that screens use to decide why a product was flagged. The local notice store still reads and writes the old field names, so it no longer builds against the new item. Notices loaded from the local table also come back with no reason bits at all, so screens that filter on them would drop stored notices. The store should build against the reworked item, keep its table format, and give each loaded notice a correct reason.

Today the cursor-to-item mapping and the insert/update path in InterestNoticeDb use the old AlertItem names: isConcluded, isSeries, itemClass, isEvent, isAdult, writeDate and status. The loader uses writeDate to expire and delete old rows, and it uses status to skip deleted notices (104). The reworked AlertList.AlertItem calls these concluded, series, classType, event, adult, stamp and type. It also adds a flags field, documented as the reason bits 1, 2 and 4 for classType 0, 1 and 2. The code here is not the only thing out of step, but the column names are fine.

For the renames I change only the Java side and leave the column strings exactly as they are: "is_concluded", "is_series", "class", "write_date", "status" and the rest. Renaming the columns would need a schema migration and would risk existing users' saved notices, and nothing calls for it. The expiry check becomes isExpired(newItem.stamp) and the skip test becomes newItem.type != 104, so both keep their meaning.

The harder question is flags. The table has no column for it. One option is to add a column and persist the bits, but that means a version bump and upgrade code for rows that were never written with flags. The other option uses what a row already holds: each row stores one product with one class. So its single reason bit can be derived as 1 << classType when the row is read, which gives 1, 2 or 4 for classes 0, 1 and 2. That matches the documented mapping and needs no schema change. I'll leave a short comment at that line explaining why the bits are derived. The write path still stores only class, which is consistent with this choice.

Edge cases: a row whose class is outside 0 to 2 would get a bit that no screen expects. A negative class would shift by a masked amount and produce a large bit. Classes are probably always 0 to 2, but the writers of that column deserve a look. An item that arrives from the server with several reason bits set loses all but its class bit after a save and reload. I accept that, because a stored row describes one product. appclubMore is already moving to series, seriesId, startVolume and productId. Any other code still using the old names, such as isSeries, writeDate or status on AlertItem, still needs checking.

A test should insert a notice for each class 0, 1 and 2, read it back, and check that flags is 1, 2 and 4 respectively and that classType round-trips. It should also check that concluded, series, event and adult survive the boolean-to-int storage. Two more checks: a row with type 104 is left out of the result, and a row whose stamp is expired is deleted rather than returned.